The view binding classes for the MT5 download screen and for several popups (maintenance start, universal, universal horizontal, universal log report, renewed success, transfer hedging success, certificate hint) look up their child views through `R.ViewIds.*`. That is not where Android generates view id constants. Standard resource ids live under `R.id`, so these bindings probably do not compile against the project's generated R class. The screens and popups need to inflate and bind as before. Each view should be looked up by the id declared in its layout.

Each `bind(View rootView)` method runs a labelled `missingId` block. It assigns `id` for the next view and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the exception that follows names the first missing view. In `ActivityMt5DownloadBinding` this covers flDownload, flUrl, ivButton, ivUrlCopy and the tv* fields through tvUrlTitle. The bug is only in where those ids come from: every one is read from `R.ViewIds`. I expect the generated R class to declare them under `R.id`. If so, these references are probably unresolved and the module will not build.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the null checks, the casts to ConstraintLayout, LinearLayout, ImageView, TextView and SuperTextView, and the `break missingId` flow stay as they are. That order is what makes the exception name the first absent view, and the comments in these classes rely on it. I could add an alias class named `ViewIds` that mirrors `R.id`, which would leave these files alone. That would be a second source of ids that drifts from the resources, though, and view binding code is expected to use `R.id` directly.

The same wrong prefix appears in several popup bindings, each with its own id set: llConfirm, stvConfirm, tvCancel, tvRemark, tvTime, tvLiveChat, ivIcon and others. They all need the same edit. I still need to search the whole project for any other `R.ViewIds` reference, since a single one left behind would keep the build broken. I also need to check that every id name exists under `R.id` in the matching layout. A name that is missing there would show up as a compile error, not at runtime.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected view type. A second test should remove one view, or inflate a layout that lacks it, and check that the NullPointerException message names that first missing id.